On the game search screen, if a user types a query and then leaves the screen before the search actually begins, the pending search can still fire afterwards against a screen that no longer exists. This can crash the app. Leaving the search screen at any point, even just after typing, should be harmless: no search should run once the screen is gone, and nothing should crash.

In the search presenter, text from the search box flows through an Rx chain whose final Consumer calls search(s) for each emitted string. The chain probably debounces the input, so the string arrives a little after the last keystroke. If the user backs out of SearchGameActivity in that window, the presenter is detached but the subscription still delivers, and search(s) then touches a view that is gone, which probably throws on the main thread. The smallest fix is to check isViewAttached() in accept before calling search. That way a late emission is simply dropped. Disposing the subscription when the view detaches would be tidier. But the guard sits exactly where the late call lands, and it does not depend on where or whether the presenter keeps that subscription, which I would still need to check.

The test should copy what a user does. Build the activity through an ActivityController, set the text in the search_View AutoCompleteTextView to a query, then pause, stop and destroy it before the delay runs out. After that, let time pass with Settle.forMillis(1300) and idle the main looper so any pending emission gets delivered. A crash inside an Rx callback might go to the thread's uncaught-exception handler instead of failing the test directly. So I will install a collecting handler for the duration, restore the old one in a finally block, and assert that nothing was collected.